The grid samples in the list demo no longer line up with how grids are now set up. A grid binder takes its members as cellDataList, its layout as strategy and its colour as bgColor, and the GridStrategy variants have their own parameter names. The samples still use the older names, and the last one asks for a default strategy. The samples should build against the current API and show the same seven grids with the same sizes, gaps, margins and colours. The comments that explain each grid should use the current names so readers can match them.

Right now each sample builds a CellGridBinder with the arguments members, strategyInit and backgroundColor. Inside those calls the strategies use names like avatarSize, avatarLeft, avatarRightSpace and padding for FixedWidthStrategy. FixedIntervalStrategy gets maxItemWidth, sideMarginSize, gapSize and itemHWRatio. ColumnSpacingStrategy gets wRatio, verticalSpacing and verticalSpacingColor. EvenlyAnchor gets maxItemHeight, horizontalPaddingRatio and verticalPaddingSize. The single-line sample at the end asks for GridStrategy.DefaultStrategy(). The grid demo view model calls the binder with cellDataList and strategy, and EvenlyDividedStrategy with horizontalDividerSize and verticalDividerSize. So the binder and the strategies probably use the newer names now, and these samples are the part that fell behind.

The fix is to rename the named arguments and keep every value exactly as it is. The binder arguments become cellDataList, strategy and bgColor. FixedWidthStrategy takes itemWidth, minHorizontalIntervalWidth, verticalIntervalSize and margin. FixedIntervalStrategy takes itemMinWidth, horizontalDividerSize, verticalDividerSize, itemRatio and margin. ColumnSpacingStrategy takes itemRatio, dividerSize and dividerColor. EvenlyAnchor takes anchorWidth, itemRatio and verticalDividerSize. The last sample uses FixedSpanStrategy(). I could add old-name overloads or wrappers to the binder instead. But that would keep two sets of names for the same thing, and these demos exist to show the real API. Updating the call sites is the honest choice.

The renames are not all just cosmetic, so I have to check what each value means. maxItemWidth becomes itemMinWidth: the same 100dp is now a lower bound, not an upper one. The FixInterval comment therefore changes from "within maxItemWidth 100dp" to "from itemMinWidth 100dp". For EvenlyAnchor, maxItemHeight becomes anchorWidth. Its comment now ties the 48dp to the icon's width instead of its height. The icons are created 48 by 48, so the value stays right. horizontalPaddingRatio becoming itemRatio is the one I am least sure keeps the same meaning. I need to read the strategy to confirm that 2/3 still gives a sensible layout.

The two BorderStrategy samples pass their four arguments by position: a size, two spacings and a boolean. They need no renaming, but I still need to check that the constructor's parameter order and types match the values passed. spanCount and orientation on the binder stay named as they are. I also need to confirm that FixedSpanStrategy with no arguments does what DefaultStrategy did. That matters for spanCount 1 with LinearLayout.HORIZONTAL, where the spacing comes from per-member decorations, not from the strategy.

Beyond this file, anything else that still passes members, strategyInit or backgroundColor to CellGridBinder, or uses the old strategy names, probably needs the same update. A project-wide search should find them. The rectWithMargins helper used for the margins is defined in the new data extensions file and takes dp values, so the 24/10/24/10 margins keep their meaning.

For testing, the first check is that the project compiles, since every renamed argument fails loudly if it is wrong. After that, a test should build each sample's GridCellData and check three things: the binder holds the expected number of members (10 or 20), bgColor is -1, and the strategy has the right type with the values as given. A rendering check on the demo page should confirm that FixItem, FixInterval, EvenlyPack, EvenlyAnchor, both Evenly grids and the horizontal Default row look the same as before. The horizontal row is the one most likely to change, because of the FixedSpanStrategy swap.